The bucket cache has three problems. First, the constructor checks the bucket size against the cache's default size instead of the requested cache size. A valid configuration can be rejected, and an invalid one can get through. Second, in blocking mode, popping everything frees the whole cache but does not wake pushers that are waiting for room, so they can stay stuck. Third, removing items can leave empty buckets in the list, and later pushes may keep filling a bucket that should no longer be used. The cache should validate against what the caller asked for, release waiting pushers when it is drained, and keep its buckets consistent after removals.

The constructor compares bucketSize with the field size before cacheSize is applied, and its comment admits this. The bound therefore comes from the default, not from the caller's value. I will compare against the cacheSize argument and leave the message text as it is. The check right after it, cacheSize < bucketSize, then tests the same condition. It is harmless, but worth a look. For a test, I want a bucketSize that is larger than the default size but no larger than the requested cacheSize to be accepted. A bucketSize above cacheSize should still throw.

In BLOCK_WORKMODE, pushers probably wait on this monitor. popAll and popAllBuckets reset curSize to 0 and hand the buckets back without calling notifyAll, and popAll's comment says so outright. Both already run synchronized, so calling notifyAll inside them when the work mode is BLOCK_WORKMODE is enough. Waiters re-check their condition after the method returns and the lock is released. I won't notify in other modes, which matches how remove already guards its wake-up on the work mode. The test should have one thread blocked on a full cache and another call popAll or popAllBuckets, then check that the pusher completes.

remove loops over the buckets with a for-each and removes items through each bucket's own iterator. Buckets that end up empty stay in the list, and curBucket may still point at one of them. I will switch the outer loop to an explicit iterator so that a bucket emptied by the filter can be dropped safely while iterating. Afterwards, if any buckets remain, curBucket points at the last one so that push keeps filling it. If every bucket is removed, curBucket is left untouched. I still need to check that push copes with that case. The existing curSize/tmpSize wake-up logic stays as it is. Tests should check that no empty bucket survives a remove, and that a push after a remove lands in the last surviving bucket.